Tapping "other apps" in the left drawer fires its action on every touch event of the gesture: the down, each move and the up. The store page can open several times and the analytics click is logged more than once. A tap should open the author page once and log one click.

Right now `OtherAppsTouchListener.onTouch` builds a new `BazaarHelper`, calls `openAuthorPage` and logs `click_other_apps_leftDrawer_layout` for whatever `MotionEvent` arrives. A single tap delivers a down, probably some moves, and an up, so one tap can start the store activity several times and log several clicks. Its own doc comment already admits it runs for every touch event.

I will keep the touch listener and its `return false`, and act only when `getAction()` is `ACTION_UP`, the event that ends a tap. Acting on down instead would fire as soon as a finger lands, even on a drag. Switching to a click listener is another option, but I would rather keep the change small. A cancelled gesture does nothing. I will update the doc comment to say the listener acts only on the up event.

Because the listener does not consume the down, the view probably has to take the down itself, for example by being clickable, or its parent will not send it the up. That still needs a look. The test should dispatch through the drawer and check three things: down and move start no activity, the up starts exactly one bazaar `ACTION_VIEW` intent, and nothing further is queued.